The gauntlet's pull loop uses terse names: `e1` for the filter lambda's parameter and `i` for the matched item entity. They make the stack-splitting logic harder to read and review. The names should be clearer, with no change to how the gauntlet behaves.

Right now the loop over `lvl.m_6249_` filters nearby entities with a lambda whose parameter is `e1`. On the server, when an entity is an `ItemEntity` bound as `i` whose stack matches the target item, it spawns two new stacks, each sized from `i.m_32055_().m_41613_()`, discards the original and returns. Nothing here is broken. The names just read poorly: `i` looks like a loop index and `e1` suggests a second entity. I am renaming the pattern variable to `item` and the lambda parameter to `e`.

Reusing `e` for the lambda is legal because the enhanced-for variable is only in scope in the loop body, not in the iterable expression. It also matches how the predicate's argument is the same kind of thing as the loop variable. This is a pure rename, so the conversion, the stack counts and the early return keep their current form. No other file should need to change.

A test, if any, should confirm that a matching item entity still turns into the two stacks with the original count and is removed on the server.